On this list screen, a failed page load (the server rejects the request or the request errors out) still leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so items are skipped. Failed loads should leave paging where it was.

mCurrentCounter appears to track the page being requested, and is probably advanced before the request goes out. The subscriber's success branch uses the response. The else branch (a non-success response, where the code toasts response.desc) and onError only adjust the views: flVis visibility, refreshComplete(10), notifyDataSetChanged. Neither gives the counter back. After any failure, the next load-more requests a page too far ahead, and the missed page never appears.

The fix is to decrement mCurrentCounter at the top of both failure paths. I do it before the recyclerview null check in onError so the counter is corrected even when the views are already gone. I am not restructuring the code to increment only on success, because the increment lives at the call sites and the other list activities share this shape. Those activities get the same decrement in their failure paths. I still need to check whether the refresh path resets or increments the counter, so a failed refresh doesn't push it below its starting value. A test should fail one load-more request and check that the next request asks for that same page again.